When no requested break end time is set, the break-end date/time picker on the update form receives the raw break start value instead of the same wrapped time type it gets when an end time is present. The fallback should hand the picker a consistently typed value, so it shows the start time correctly.

In the fragment, reqBreakEndTimeWidget is a CgDateTimePicker in mode 1. Its setValue call branches on reqBreakEndTime. When an end time exists, it wraps it in CalTime. When it is null, it passes reqBreakStartTime as is. The comment above even notes this asymmetry. The picker therefore gets two different value types depending on data. The unwrapped start value probably isn't what the picker expects, so the fallback case shows wrong or missing content. I'll wrap the start value in CalTime too, so both branches produce the same type, and update the comment to match.

I could convert the start value once earlier, but a local wrap keeps the change contained. One open question is what happens if reqBreakStartTime is itself null. I need to check whether CalTime accepts that, since it might not. A test should show that with a null end time the picker holds a CalTime equal to the start time, and that a set end time still wins.